The home screen's row adapter, which drives the rotating banner and the section rows, is hard to read and maintain. It leans on helpers with unclear short names for list slicing, blank-string checks, joining text and enabling stable ids. It also refers to a focus-scaling helper and a previous-button binding field that no longer match the rest of the app. Please bring it in line with the standard library, RecyclerView and Coil calls the neighbouring adapters are moving to. The banner, meta line, badge and focus behaviour on TV must stay exactly as they are.

The adapter builds two kinds of holders. The banner holder keeps up to five MediaItems, pages through them with bindPage, and loads each image through Coil with a placeholder and an error drawable. The row holder sets up an inner RecyclerView with a CarouselLayoutManager. Almost every utility step goes through calls whose purpose I can only infer from context: j() in the constructor, j2.m_2.u and j2.m_2.j on lists, j2.z_2.b as the empty default, E2.o_2.s as a blank test, E2.o_2.K to cut the year, j2.m_2.p and j2.m_2.l to build and join the meta parts. The card adapter, tab click listener, focus listener and carousel layout manager are all being moved to named Kotlin and RecyclerView calls. If this file stays as it is, it will be the odd one out, and it will keep depending on names that are going away.

Each call maps onto a stdlib or framework call with the same behaviour. The constructor call becomes setHasStableIds(true). Banner items come from CollectionsKt.take(banner.items, 5), and the default list is emptyList(). Index lookups use getOrNull, so an out-of-range currentIndex still yields null and bindPage returns before touching any view. That is what both branches of TabClickListener rely on too. Blank checks become StringsKt.isBlank, and the year becomes StringsKt.take(releaseDate, 4), which returns the whole string when it is shorter than four characters. The old join passed a mask of 62, which I read as "use defaults for everything after the separator". So I write the full joinToString call with those defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output stays plain "year • duration • category" with blank parts dropped.

Two changes are not pure renames. The focus helper is now FocusScaler.attach in the util package rather than apply under app.util. The call sites keep the same arguments: a null second argument, scale 1.08f and 10. I still need to confirm that attach keeps that signature and meaning. The banner's previous button is reached through binding.previousButton, so the RotatorBinding field has to match the layout id, which needs a look. For the image request I use precision(Precision.EXACT) instead of scale(Scale.EXACT). What I want is for Coil to load at the exact target size, and precision is the setting that expresses that. Scale governs fill versus fit, which is a different thing.

I considered wrapping these helpers in a local utility class so the call sites change less. That would only keep one more layer of indirection in place. The sibling files call CollectionsKt and StringsKt directly, so I do the same.

Enabling stable ids only makes sense if getItemId returns real per-item ids. I need to check that the adapter overrides it properly, otherwise the inner rows could mis-animate or rebind wrongly. HomeItem is now a Kotlin sealed class with @JvmField fields, so banner.items and the Row fields remain plain field reads from Java.

Tests should pin down several behaviours. A banner with more than five items shows only five. bindPage with an index past the end leaves the previous page untouched. A whitespace-only thumbnail falls back to the landscape URL, and a null result becomes "". A whitespace-only VJ name hides the badge path. The meta line for a release date of "2021-05-01", 5,430,000 ms and a category reads "2021 • 90m • category". Missing parts drop out without stray separators, and a date shorter than four characters is kept whole.